Several methods in IHotelBookingBusiness have parameter names that do not describe what callers actually pass. Examples are approvePolicy (businessid/orderNo/businesskey), verify and verifyCreditCard (key/type), and checkSimilarityOrder (hotelid/beginDate/endDate). Anyone reading the interface is misled about the expected arguments and could pass values in the wrong slot. The parameter names should state the real meaning of each argument, with no change in behaviour.

Every parameter involved is a String, so the interface gives no type-level hint when values are mixed up. The names are the only documentation, and right now they look copied from unrelated methods. approvePolicy's arguments seem to be the employee level, a geographic level and a price, not business or order identifiers. verify and verifyCreditCard take a customer number rather than a "type". verifyCreditCard's first argument is the card itself, not a "key". checkSimilarityOrder is about the employees plus check-in and check-out dates, not a hotel id with begin and end dates. Before renaming, I need to confirm each meaning against how HotelBookingBusinessImpl uses the arguments and against the order in which callers supply them. The names must match reality, not just look nicer.

Java parameter names are not part of a method's signature. The types, order and throws clauses stay as they are, so no caller or implementation has to change to compile. This is purely a readability fix. I will not reorder parameters or introduce wrapper types. That would be a sturdier guard against mix-ups, but it would ripple through every caller. There is no behaviour to test. A build that compiles, with existing tests still passing, is enough, and a quick scan of call sites should confirm the argument order agrees with the new names.